Event registrations ignore the organiser's custom questions, such as a dietary note, a required "Vegetarian meal" checkbox or a T-shirt size dropdown. In the old ticket flow, in the registration flow, and on a guest's card in the giving jobs screen, there is no place to answer them, so the organiser never receives those answers. Each participant should be asked the questions tied to their package, and the answers should be sent with the ticket and come back on the ticket holder.

In the guest-invite test, a guest's card shows its invite button once "Guest Donor" is touched. The test then fills in first name, last name and email, presses invite, and waits until the backend ticket has the guest's email and first name. The card has no questions on it, so nothing checks that any answers travel with the invite. With field support coming in the other flows (a questions page in the old ticket flow, an "Event Details" page in registration), the guest card also has to show the ticket's questions and carry them through.

I keep a reference to the ParticipantViewHolder itself, not only its itemView, so that after the invite round-trip I can read card.ticketHolder.fieldData. Before inviting, I touch "Vegetarian meal" on the card. Afterwards I wait until field 4403 reads "on". That pins down two things: the checkbox answer is stored in the "on" form, and the ticket holder that comes back from the server replaces the card's holder while keeping the answer. I use waitUntil because the reply arrives asynchronously. Field 4403 is probably seeded as a checkbox in the test backend. That still needs a look.